The photo detail screen still relies on the old gallery GIF decoder, while the GIF player view it uses now works with a decoder from the shared gif views package. Animated GIFs in the detail view should decode and play through that one shared decoder.

This file already pulls GifDecoderView and GifFrameDecoder from obrara.views.gif, but its GifDecoder import still points at ui.gallery2. GifFrameDecoder extends the GifDecoder in obrara.views.gif, and GifDecoderView's setGifDecoder takes that type. The gallery2 class is a separate type, so any GifDecoder this file builds or passes around no longer fits the view or GifFrameDecoder. I could add a bridge or adapter between the two decoder classes, but that keeps two decoders alive for one job. Pointing the import at the new package is simpler, since the call sites are probably unchanged.

I still need to check that everything this file calls on GifDecoder, such as read, getFrame, getFrameCount and getDelay, exists with the same meaning in the new class. The ImageLoader side switches its import in the same way. A test should open a GIF in the detail screen and confirm the view shows a decoded frame and advances to the next one.